The Fortune and Looting enchanted books that the plugin hands out are swapped. The Fortune book actually carries Looting (LOOT_BONUS_MOBS), and the Looting book carries Fortune (LOOT_BONUS_BLOCKS). Players who get a "Fortune" book and apply it in an anvil end up with the wrong enchantment. Each book should store its own enchantment at level 1, and a test should guard against this mix-up.

In SpecialItems, FORTUNE_BOOK is built with EnchantedBookBuilder().enchant(Enchantment.LOOT_BONUS_MOBS, 1) and LOOTING_BOOK with LOOT_BONUS_BLOCKS. Bukkit's legacy constant names are easy to confuse. LOOT_BONUS_BLOCKS is Fortune and LOOT_BONUS_MOBS is Looting, so the two constants are simply on the wrong fields. The fix is to swap them and keep level 1 and the builder call as they are. I won't touch the POWER_BOOK entry that follows. Renaming the fields instead would be wrong, because callers and loot tables refer to the books by the names players expect.

For the test, I'm adding a case to LootTableTest. It casts each book's item meta to EnchantmentStorageMeta and asserts that getStoredEnchants() equals a singleton map of the right enchantment at level 1. Comparing against an exact singleton map does two things. It catches a swap back, and it also catches stray extra enchantments. Stored enchants are what anvils apply, so checking them rather than getEnchants() is the right choice. The test depends on the book's meta really being an EnchantmentStorageMeta, which is probably what EnchantedBookBuilder produces, but that is worth confirming.